In the home screen activity, the field that holds the shared dialog container is called fLayoutAddHeart, though it is bound to R.id.fLayoutMainDialog. That container hosts every overlay on the home screen: the heart offer popup, the add-coin dialog, the add-heart dialog and the exit confirmation. The name suggests it only belongs to the add-heart flow, which misleads anyone reading the coin, exit or offer paths. The field name should match the layout id and its real, shared role. Behaviour must not change at all.

Today HomeActivity declares a ViewGroup field named fLayoutAddHeart next to root and linMainAddHeart. During view setup it looks that field up with findViewById(R.id.fLayoutMainDialog) and sets the activity as its click listener. Later it shows the same field whenever a fragment is placed into R.id.fLayoutMainDialog. That happens in showHeartOffer with HeartPopupFragment, in the btnMainAddCoin branch of onClick with AddCoinDialogFragment, and in the linMainAddHeart branch with AddHeartDialog, which is only offered while PrefsHelper.getHeart() is below 5. It also happens in the back-press handling: when the back stack is empty, an ExitDialogFragment is pushed with fade animations.

The trouble is only the name. The field probably began life when the add-heart dialog was the only thing using the container. Other dialogs were then routed through it without renaming it. Now "AddHeart" appears next to AddCoin and Exit code paths, and a reader could reasonably think there are two containers, or that the coin dialog is shown in the wrong place. The layout id already says what the view is, so the cleanest fix is to name the field fLayoutMainDialog. That mirrors R.id.fLayoutMainDialog, the same convention the other fields here follow, such as txtMainCoin and btnMainAddCoin. I could instead add a comment or introduce a second field alias. A comment leaves the misleading identifier in every call site, and an alias duplicates state. A straight rename is the least surprising option.

The rename has to reach every use in the class: the declaration, the findViewById and setOnClickListener pair, and each setVisibility(View.VISIBLE) call. Those calls are in showHeartOffer, the add-coin case, the add-heart case and the empty-back-stack branch. There are probably other references further down that I need to catch too. Candidates are the code that hides the container when a dialog is dismissed or the back stack pops, and an onClick case for the container itself. I'll let the compiler confirm nothing is left, since any stale reference to fLayoutAddHeart will fail to build. The field is private, so no other class can refer to it. The fragments may reach the container through the activity or by id, and that is worth a quick look, but they cannot use this private field name.

There are no edge cases in logic here. The lookup id, the order of setVisibility and the fragment transactions all stay exactly as they are. In the add-heart branch and the empty-back-stack branch the container is made visible before the transaction is committed, while in the other two it is made visible after. I'm keeping that order as is rather than folding in unrelated reordering. The same goes for the coin text seeding and the other setup lines around the lookup.

Since behaviour doesn't change, the useful check is a regression one. Opening the heart offer, the add-coin dialog, the add-heart dialog (with fewer than 5 hearts) and the exit dialog should each still show the overlay container. Tapping the container should still reach onClick. Pressing back with an empty stack should still push the exit dialog.